The city picker ignores its shape parameter when it clips an option row, and always uses the small app shape instead. It also applies the caller's modifier twice, to both the outer box and the inner column. The shape passed in should be honored, and the modifier should apply only once, to the outer container.

In the option composable, the clip currently uses `AppShapes.shapes.getSmall()` even though a resolved `shape2` exists after `impl.endDefaults()`. Whatever shape a caller passes is therefore dropped. The fix is to clip `modifier2` with `shape2`. That value probably already defaults to the small shape, so callers who pass nothing should see the same result. I'll confirm that from the defaults block.

Further down, the column inside the outer box materializes `modifier2`, the same modifier the box uses. That means padding, size, background or click handling from the caller runs twice, and the nested layout comes out doubled. The existing comment even describes this double application. I'll materialize `modifierCompanion`, the empty modifier, instead, and change the comment to say the caller's modifier applies only to the outer box. I'm not dropping the column's modifier argument entirely, because the materialize call needs a value.

A test should check two things. First, that a custom shape actually clips the option. Second, that padding passed through the modifier is applied exactly once in the measured layout.